The help screen's log upload and date picker reach the picker and log libraries through unclear short class and method names. Several utility imports also point at package paths that no longer match where those classes now live. The screen should call these libraries through their real public APIs and import each utility from its current module, so it builds against the project's present dependency layout and other developers can read it. Users should notice no difference: the same last-seven-days date picker, the same upload flow, and the same toasts.

Right now `uploadLog` first makes a no-argument static call on an oddly named class `g.h.a.c_2`. It then reads the date from `dateTV`, falling back to `DateUtils.formatDate(new Date())` when the label is empty. Next it pulls a `Map<String, Long>` of log lengths keyed by date string from the same class. Finally it disables `uploadLogBTN` and hands the date plus a `LogUploadJobs.LogUploadJob` to a third static method. The picker is built through `b_2` and `c_2` with single-letter calls that set year/month/day type, set the range, build, preselect and show. The intent is readable only from the comments and argument shapes, and these names don't line up with the library's public API or with the other helpers that are moving to it.

The fix is to map each call to its real counterpart. For logging that is `Logan.f()` to flush, `Logan.getAllFilesInfo()` for the per-day map, and `Logan.s(...)` to send. For the picker it is `TimePickerBuilder` with `setType`, `setRangDate` and `build`, then `setDate` and `show` on `TimePickerView`. The picker module (`DatePickerHelper`) and the rx presenters get the same treatment, so the whole codebase uses one vocabulary. I considered wrapping Logan or the picker in a local facade. The sibling code calls the libraries directly, though, and a wrapper would add a layer without fixing anything. I'll leave the Logan calls fully qualified inline, as they already are.

The imports need moving as well. `DateUtils` moves to `cn.ralvonia.api.utils` and `ToastUtils` to `app.core.common.util`. `AppContextHolder` moves to `lib.base.core.context` and `LogUploadJobs` to `app.im.shell.util`. The chained `.m`, `.i` and `.z` calls keep their short names. I still need to confirm they resolve on `TimePickerBuilder` as it is now.

The main edge case is the map lookup. Keys must equal whatever `DateUtils.formatDate` produces, for both the label and the fallback. So I have to check that the relocated `DateUtils` formats dates the same way, or every lookup will quietly miss. The range must remain startDate at today minus 6 days through today, with today preselected. The button should stay disabled until either callback re-enables it. A test should pin down three things: an empty label resolves to today's formatted key and finds its entry, the picker's bounds and preselected date are correct, and the button is re-enabled after both success and failure.